When a player holds a sign and places it against a wall, the game puts down a wall sign. The anti-scaffold check then flags this as a Scaffold failure, because the placed block does not match the held item. Legitimate wall placements of signs and similar wall-mounted blocks should stop being flagged.

ScaffoldCheck maps a placed block to the item that should have produced it. It has explicit cases for things like SOUL_WALL_TORCH to SOUL_TORCH, fire to FLINT_AND_STEEL, and FROSTED_ICE to ICE, and otherwise assumes the block type equals the item type. OAK_WALL_SIGN therefore expects an item named OAK_WALL_SIGN. The player holds OAK_SIGN, so the check reports a mismatch. Hanging signs, banners, heads, skulls and coral fans probably hit the same problem. Listing every wall variant as its own case would be long and easy to get wrong. Instead, in the default branch I replace "_WALL_" in the block's name with "_" and look up that Material. BAMBOO_SAPLING has a different naming pattern, so it gets its own explicit case mapping to BAMBOO.

Blocks that end in "_WALL", such as stone walls, do not contain "_WALL_", so they keep mapping to themselves. Wall torches already have explicit cases and never reach the default. I still need to check that every name containing "_WALL_" turns into a real Material. If one does not, Material.valueOf would throw.

In JobsTest I add a case: alice holds OAK_SIGN, a STONE block is set next to her, and she places OAK_WALL_SIGN against it. The test asserts that no Scaffold failure is reported.